Opening a meal-project menu from a push, a deep link, a product page or the home's "Meal plans" banner shows a blank screen. ProjectMenuFragment is an empty fragment, so the menu SDK's screen never appears. The menu should open as the SDK's real menu, load its content, ask for the camera through MainActivity, and let Back step through the menu's own screens before closing it.

Today ProjectMenuFragment extends BaseFragment(0), so it has no layout and no content. It stores pushSection, navData and recipeId in its arguments. Its invokeDefaultOnBackPressed pops the child fragment manager's back stack when that stack has entries, and returns false otherwise so the host closes the menu. Because nothing ever fills it, anyone who arrives here sees an empty screen. The SDK already provides aci.menu.MenuFragment, which shows the real menu. The straightforward fix is to make ProjectMenuFragment extend MenuFragment() in place of wrapping it in a child transaction. That keeps the existing constructor and the argument getters, so callers that build it with push data still work.

Once the class is the SDK's screen, its own back handling should take over: the SDK moves through its own screens first. That makes the hand-rolled invokeDefaultOnBackPressed redundant, so I drop it, and I need to check that no host still calls it. I also update the KDoc. A test should tap the home's "Meal plans" banner and find the fragment by the tag "projectMenuFragment" as a MenuFragment. It should then wait until the fragment is resumed and the progress bar is gone, and check that the camera request goes through MainActivity.